The "care for me" entry on the choose-friend guide screen has no test showing it works from start to finish. Nothing checks that its badge counts only the people who invited me, and not the people I invited. Nothing checks that the list it opens shows those people by the name they were given, or that tapping a person opens the response screen for that person's invitation. I want that whole path pinned down against the server and the local friend database, because a regression in any step would leave invited users unable to find or answer an invitation.

The existing tests in this class register user A, drive the server through `call("/invite", ...)` and `/load`, and check `FriendDatabase` and the contact list. Incoming invitations get no such coverage. The guide screen shows a count in `button_text_view_care_for_me`, and `button_care_for_me` starts `CareForMeActivity`, which lists people in `care_for_me_list`. Nothing ties these to real data, so I plan one test that follows an invitation from the server all the way to the response screen.

For setup I register B with `PHONE_B`. B invites `PHONE_A`, and I set B's display name for that peer to "Bob" through `/displayName`. I also have A invite a third number, "+15550003". That outgoing invite is the edge case that matters: the badge must read "1", not "2", so the count holds only people who invited me. To get the data into the local database I go through `UserCollectionControllerImpl().load(...)` with an empty callback and then `settle()`, rather than writing rows into `FriendDatabase` by hand. That way the real restore path fills in direction and name, and the test covers that mapping too. The callback bodies can stay empty, since `settle()` should drain the pending work. I still need to confirm that `onFailed` can't fail silently and leave the assertions checking an empty database.

Next I build `ChooseFriendGuideActivity` and read the badge text, which needs the `TextView` import. I click the button and build `CareForMeActivity` from `shadowOf(screen).getNextStartedActivity()`. Then I assert that the adapter has exactly one item and that the item is "Bob". That checks the display name is shown, not the phone number.

Finally I call `performItemClick` on row 0. The started intent's data should equal `ResponseInvitationActivity.buildSmsFilterUri(id, "list")`. Here `id` is the local record id from `getFriendByPeerId(peer)`, not the server peer string, and "list" is the source tag. I look up the id after the load rather than assuming a value, because the local id is assigned during restore. This test only needs the extra imports and touches no production code.